When a PDF preview fails to load, because the file cannot be fetched or the renderer errors out, the loading spinner keeps spinning. In the render-error case the user is also told nothing. Any failure should stop the spinner and show the "文件加载异常，请稍后再试！" toast, so the screen doesn't look stuck.

Right now the download thread's catch block prints the stack trace and shows the toast, but it never hides playerProgressBar. The PDF view's onError callback is empty, so a render failure is silently swallowed with the spinner still visible. I'll hide the bar in both places. The catch runs on a background thread, so hiding there has to go through runOnUiThread. onError is a view callback, probably already on the UI thread, so I'll set visibility directly and show the same toast there. ToastUtils.showShortSafe already handles off-thread use. While here, I'll change the `mData as MaterialInfoDTO` cast to `as?` so an unexpected payload gives null instead of crashing.

The existing test for a missing PDF already waits for the failure toast. It should also wait until R.id.player_progress_bar is GONE, which means keeping the activity from setup().get().